Nothing pins down what the open-app ad managers do when the user leaves the app and comes back. They are supposed to skip one return on request, then show their loaded ad on the next return. Both the AdMob and the AdX manager should do this, in that order. Our Robolectric tests cannot check this today. The manifest's content providers never start there, so the process lifecycle does not follow the activity the way it does on a device. The start-up walkthrough has the same gap. Both tests and the walkthrough should start the app the way Android does, and the return-to-app ad behaviour should be covered.

In MainActivityTest, the activity is built and set up with Robolectric, and the process lifecycle is only touched through observer counts. On a real device, the content providers declared in the manifest are created as the process starts. ProcessLifecycleOwner probably relies on one of them to hook into activity callbacks. Robolectric creates providers only when something asks for them. So in tests the process lifecycle probably never reaches RESUMED or drops to CREATED as the activity comes and goes. Anything listening to it, such as the open-app managers, never sees the app return.

I want a small shared helper next to waitFor. It reads the package's providers through getPackageInfo with GET_PROVIDERS and acquires, then closes, a client for each authority. Every test that cares can call it before building the activity. StartApp should call it too, between App.onCreate and the launcher activity, and its doc comment should say so. I could poke ProcessLifecycleOwner's initializer directly, or drive a LifecycleRegistry by hand. That would test a lifecycle I wrote myself rather than the one the app gets from its manifest. Creating the real providers keeps the test honest if the manifest changes.

The test first asserts that the process is RESUMED after setup, which shows the providers took effect. Calling OpenAppLoadCallback.onSuccess joins the managers to the process lifecycle, as a real load would. I then give each manager a fake AppOpenAd that records its name when show is called. I set loadTime to now so the ad counts as fresh, and call skipNext on both.

Each trip away and back pauses and stops the activity. ProcessLifecycleOwner only reports the stop after a delay, so I idle the main looper for a second and assert CREATED. Then I restart and resume, idle, and assert RESUMED. Checking the state inside every trip matters. Otherwise a lifecycle that never moved would pass the first check trivially with an empty list.

The test has to pin down two things. The first return shows nothing, because both managers were told to skip it. The second return shows both ads, "admob" then "adx". That catches a skip flag that sticks, a manager that never re-observes, and a change in order. AdsHolder.instance is set up front with both managers forced into being, so both are created before the activity starts.